The wiring of the search screen's view models and interactors casts several values taken from the app component to types those providers probably already deliver: the main navigator, the feature toggle, the dispatchers from the settings repository provider, and the auth navigation use case. These casts add noise, most likely draw redundant-cast warnings, and hide which casts really matter. Please drop the needless ones so the remaining casts mark the spots where a provider is typed more broadly. The graph must still build the same objects and behave exactly as before.

Right now the constructor of SearchComponent builds its dependency graph with lambdas and single(...) wrappers, and several calls pull a value from appComponent and cast it inline. DiscoverLinksInteractor gets (MainNavigator) appComponent.mainNavigatorProvider.get(). SearchViewModel, SearchUsersViewModel and SearchThreadsViewModel each get (FeatureToggle) appComponent.featureToggleProvider.get(). SearchUserSubscriptionInteractor gets (ContextDispatchers) appComponent.settingsRepositoryProvider.get(), and SearchUsersViewModel also gets (AuthNavigationUseCase) appComponent.dialogFlowCoordinatorProvider.get(). Other calls on the same lines pass provider results with no cast at all, such as profileNavigatorProvider, resourceResolverProvider and searchAnalyticsProvider.

I am removing these casts because the providers are probably declared with exactly the type the constructor parameter wants, so each cast is an upcast to the same type or a no-op. I still need to confirm in the app component that mainNavigatorProvider, featureToggleProvider, settingsRepositoryProvider and dialogFlowCoordinatorProvider have those generic types, because I am touching nothing outside this file. If any of them is declared more broadly, the cast cannot simply go and the build will say so. The name pairing of settingsRepositoryProvider with ContextDispatchers is unclear to me, so that one needs the closest look.

I am deliberately not stripping every cast. (DeepLinkInteractor) on shareBinding, (BottomNavigator) on bottomNavigatorProvider, (SubscriptionUseCase) on subscriptionsBinding, and the casts on configsDataSourceProvider and favoritesBinding in the DiscoverThemesInteractor line all stay. Those bindings probably expose a wider type, so the casts there do real narrowing. A blanket sweep would either break the build or, worse, hide a real type mismatch. Keeping only the meaningful casts is the point, since what remains then marks where a binding is looser than its consumer.

One edge case is overload resolution. If any of these constructors is overloaded, dropping a cast could in theory make javac choose a different overload or report an ambiguity. The casts I am removing target the provider's own type, so the static argument type should not change and the same constructor should be chosen. I will check that the constructors of DiscoverLinksInteractor, SearchViewModel, SearchUsersViewModel, SearchThreadsViewModel and SearchUserSubscriptionInteractor do not have competing overloads. Nothing about lifetimes changes: searchViewModel, usersViewModel and threadsViewModel are still plain lambdas that make a fresh instance per request, matching the comment that a cleared view model is never handed out again, and userSearchUseCase stays wrapped in single(...).

No other file needs to change for this. If imports of MainNavigator, FeatureToggle, ContextDispatchers or AuthNavigationUseCase become unused in this file, they should go too. FeatureToggle in particular may have no other users here once its three casts are removed, though I need to check the rest of the file first.

For tests there is no new behavior to cover. The main guard is that the module compiles with no unchecked or cast errors. An existing graph-level test that resolves the search, users and threads view models from the component should still pass unchanged. If I add anything, it would assert that SearchUsersViewModel and SearchThreadsViewModel receive the same feature toggle instance the app component provides, and that each call to usersViewModel returns a distinct instance, which pins the per-screen creation rule the comment describes.